The video list screen has two paging problems. Pulling down to refresh spins the indicator but never reloads anything. It should go back to page one and replace the list with fresh first-page results. Also, when loading more fails, the page counter has already moved ahead, so tapping retry asks for the page after the one that failed and skips a page. After a failure, a retry should request the same page that failed, append it normally, and let the list reach its end state as usual. Both behaviours need test coverage.

Right now the activity observes mViewModel.mLiveData. A null value means the load failed. The observer stops the refresh spinner, calls loadMoreFail on the adapter's load-more module and shows a toast. mPage is not touched, and the comment says so. The load-more path probably increments mPage before it asks for the next page. A failure therefore leaves mPage pointing at a page that never arrived, and the retry from the load-more module moves one further. The OnRefreshListener on refreshLayout has an empty onRefresh, so a pull only turns the spinner on. Any stop comes from other code, not from a reload.

For refresh, I set mPage to 1 and call mViewModel.getVideoList(mPage, mPageSize). The existing observer then handles the result the same way it handles any other page. I expect it treats page one as a replacement of the data and stops the spinner, but I need to check that branch rather than assume it. For the failure case, I step mPage back by one in the null branch and clamp it with Math.max(1, mPage - 1). The clamp keeps a failed first-page load or a failed refresh from driving the counter to zero. I could instead leave mPage alone and stop load-more from incrementing until success. That would spread the bookkeeping across the success path as well. Rolling back in the one place that already marks failure is smaller, and it matches how the load-more path advances the page today.

I also rewrite the comment so it says the page steps back and a retry asks again.

For tests, I extend the first-page test. After load-more reaches page 2 with 25 items, I trigger the refresh listener through the SwipeRefreshLayout mListener field and wait until refreshing stops. Then I assert that mPage is 1, the data is back to 20 items, and the first item's name is "Video 1". In the failure test, after the failed load-more I clear the stk.catalog property, load more again and assert that mPage is 2 and the load-more status is End. Both tests get names that match what they now cover.